The class comment on BalanceUpdateHandler says that kinds other than 0 expect a LotteryViewModel. The handler actually works on a BetViewModel for those kinds as well. That misleads anyone wiring the handler, since the wrong type leads to a ClassCastException. The comment should name the correct type. The terse local names in the wallet-balance branch should also be made readable, with no change in behaviour.

The KDoc says kind 0 takes a BetViewModel with JsonBetOneMasterData, and any other kind takes a LotteryViewModel with JsonWalletBalance. The wallet-balance branch, though, treats the owner as the same view model that exposes balanceText, sessionManager and updateBalance(). The comment should say BetViewModel for both kinds, which matches how the handler is meant to be called. I am probably correct that no LotteryViewModel path exists, but I should still check the cast in the part of the file I'm not editing before committing the wording.

While here, I'm renaming `sm` to `sessionManager` and `s` to `user` in that branch, because the single letters hide what is being mutated. The logic stays the same. The handler copies resp.data?.balance, including null, onto userCover. It writes userCover back, calls updateBalance(), and emits WALLET_BALANCE with the formatted balance under "STRING", or an empty string when there is no balance. Since this is a rename only, existing tests should pass unchanged. A useful pin is that a null balance produces an empty "STRING" extra.